The Activity classes break Java naming conventions and are untidy. In PatientTimer, `SavePreferences` is named like a type rather than a method, and the preference reader sets up a temporary variable only to return it. I want the code cleaned up to standard style with no change in behaviour, so it is easier to read and maintain.

In PatientTimer, the private helper `SavePreferences(String key, String value)` starts with a capital letter, so it reads like a class name. `getpreferences` reads from the "pref" file with `Context.MODE_PRIVATE`, stores the result of `prefs.getString(key, "0")` in `restoredText`, and then returns it. I'll rename the writer to `savePreferences` and return the `getString` result directly. The doc comment on `getpreferences` names the writer, so it needs to say `savePreferences` too. The file name, the mode and the "0" default all stay as they are.

The method is private, so only call sites inside PatientTimer depend on the name. Each of them must change together with the rename, and I still need to find them. I'm leaving the name `getpreferences` as it is for now, because the same name appears in other Activities. This is a pure refactor. A test should check that a value saved through `savePreferences` comes back unchanged from `getpreferences`, and that a missing key still returns "0".